The Hilt base classes for the selfie bottom-sheet fragments do not run the parent's onAttach(Activity). They only set the mCalled flag by hand. They also import FragmentContextWrapper and GeneratedComponentProvider from locations that no longer match. The fragments should attach through the normal parent path and compile against the current packages.

Right now Hilt_SelfieActionBottomSheetFragment.onAttach(Activity) writes this.mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but it skips whatever EventBaseBottomSheetFragment and the fragment classes above it do on attach. It also reaches into a field the subclass probably should not touch. I'm replacing that assignment with a real super.onAttach(activity) call so the parent chain runs and sets mCalled itself. The existing wrapper check that follows stays as it is, including the rejection when the fragment is reattached to a different Activity. I'm also moving the imports to dagger.hilt.android.internal.managers.FragmentContextWrapper and components.GeneratedComponentProvider.

The same fix applies to Hilt_SelfieCreateProfileBottomSheetFragment and probably to other generated fragment bases; those still need a check. A test should attach the fragment and confirm that the parent's onAttach runs exactly once. It should also confirm that no SuperNotCalledException is thrown and that reattaching to a second Activity still fails.